The reseller detail screen passes the two parsed margin values around under one- and two-letter names, `m` and `sm`. Those names appear in the composable parameters, the save button's enabled check, the confirmation summary, the doc comments and the save helper's signature. Next to `margin` and `subMargin`, which are the raw text states, it is hard to tell which value is the parsed number and which is the field text. I want the parsed values to carry descriptive names everywhere they flow, with no change in behaviour, so the force-unwrap reasoning and validity checks are easy to follow.

Right now the inner `ColumnScope.ResellerDetailContent` takes `m: Double?` and `sm: Double?` next to `margin` and `subMargin`, which are `MutableState<String>`. The outer `internal fun ResellerDetailContent` takes the same two names in its long parameter list and forwards them positionally. Inside, `m` feeds the save button's enabled expression (`!busy.value && changed && m != null && m in min..max && subValid`). The onClick builds the summary with `pct(m!!)` and, when the subscription text is non-blank, `pct(sm!!)`. Then `m` goes into `saveResellerMargins`. The comments and the file header refer to `m` and `sm` as well, so the terse names leak into the documentation too.

The problem is readability, not behaviour. `m` and `margin` sit side by side and mean different things: one is the parsed `Double?`, the other the editable text. A reader checking why `m!!` is safe has to trace where `m` comes from. I'll rename them to `marginValue` and `subMarginValue`. The suffix marks each one as the numeric form of the matching text field, which is clearer than `parsedMargin` or a plain `marginPercent`. `marginPercent` would clash with `item.marginPercent` and the `updateReseller` argument of the same name.

The rename has to be consistent across call boundaries. In the caller, `ResellerDetail` currently declares `val m = margin.value.toDoubleOrNull()` and `val sm = subMargin.value.toDoubleOrNull()`. Those become `marginValue` and `subMarginValue` and get passed through the outer composable. `saveResellerMargins` also names its parameter `m` and compares it against `item.marginPercent`, so I'll rename that parameter too. `AddResellerDialog` has its own local `m`. There `margin` is free to use, since the text there is `marginPercent`. Every argument is positional, so the parameter order must stay exactly the same: `isChanged, marginValue, min, max, subValid, context, subMarginValue, newSub`. Swapping two `Double?` arguments would still compile, and that is the real risk here.

Some things must stay the same. The enabled check keeps the inclusive `min..max` range and the null check before the range test. The `!!` in the summary still depends on that check. `subMarginValue!!` is still evaluated only when `subMargin.value` is non-blank, and blank text still shows "-". `newSub` stays as it is. The comments that explain these guarantees get updated to the new names so they still match the code. The header comment lists the caller-supplied values and needs the same edit.

Some edge cases are worth keeping in mind. The inner and outer composables share the name `ResellerDetailContent`, so they differ only by receiver and parameters. Changing parameter names does not affect overload resolution, because the call passes its arguments positionally. Kotlin named-argument callers elsewhere would break if they used `m =` or `sm =`, so I'll search the project for any such call. A search is needed because any remaining reference to the old names would only surface as a compile error.

No behaviour changes, so the tests should confirm that nothing moved. With min 0 and max 30, a margin of 30 enables save and 30.5 disables it. A null parse keeps the button disabled. A blank subscription field produces "-" in the summary. `saveResellerMargins` sends null for `marginPercent` when the value equals `item.marginPercent`. If an existing UI or unit test covers these, it should pass unchanged.